The PowerCenter XML import has two problems. When it is given a file that is not PowerCenter XML, the XML parser prints its own raw error to the console on top of the bridge's message; only the bridge's report should appear. Also, every "Custom Transformation" is imported as a union, which misrepresents the lineage. It should be reported as unsupported, like other unknown types.

The import builds a DocumentBuilder straight from the factory and parses the file. With no error handler set, the JAXP parser's default one prints a "[Fatal Error] …" line to stderr before it throws, so a bad file shows that noise as well as whatever the catch block reports. I'll keep the builder in a local and give it a plain org.xml.sax.helpers.DefaultHandler. Its warning and error do nothing, and fatalError rethrows. The parse still fails and lands in the existing catch, and the stray console output goes away. Turning off namespace or validation features would not help, because ill-formed input still raises a fatal error. The test should pin down that a non-XML file, such as a properties file, makes the bridge return 1 and log "is not Informatica PowerCenter XML". It should also check the missing parameter-directory message.

In the type switch, "Custom Transformation" falls through to the "Union Transformation" case and gets a MIRUnionTransformation. A custom transformation is not a union. Dropping that label sends it to the default branch, which logs WRN_UNSUPPORTED_TRANSFORMATION_TYPE. The test already checks that warning text for 'Sequence Generator'. A fixture with a custom transformation would pin the new behaviour down the same way.